The generated view-binding classes for our layouts, including the function card item binding, implement our own BindingRoot interface. They also resolve their child views through util.PhaseStatusUpdater, a helper whose name has nothing to do with view lookup. We want these bindings to be standard AndroidX view bindings, so they work with any code, library or base class that expects a ViewBinding. Child lookup should go through the standard AndroidX helper. What each binding exposes, and how it reports a missing view, should stay the same.

ItemFunctionCardBinding implements BindingRoot and exposes getRoot and getRootView, both returning rootView. Its static bind looks up five children in a nested chain, in this order: the content CardView, the three ImageViews, then the MarqueeTextView. Each lookup calls util.PhaseStatusUpdater.findChildViewById. Before each call, missingId is set to the ID being looked up, so a failure names the first view that was absent. The name PhaseStatusUpdater is unclear for a view-lookup helper. The custom interface also keeps these bindings out of anything typed against androidx.viewbinding.ViewBinding.

I'll change the class to implement ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in every lookup. The missingId sequence and the nesting stay exactly as they are. I considered keeping BindingRoot as a thin subtype of ViewBinding, but that would leave the odd helper in place and a second interface for no gain. ViewBinding declares only getRoot, so getRootView is no longer an override and its @Override has to go, or the class won't compile. The method itself stays so that existing callers keep working. The same edit applies to the sibling bindings, such as the device library, function list and waypoint library bindings. Where a binding imports the helper by its simple name, the import changes as well. Any code that holds a binding as BindingRoot, or calls getRootView through that interface, still needs a look. The build also needs the viewbinding artifact available.

I need to confirm that the old helper matches ViewBindings.findChildViewById. The AndroidX version searches the children of a ViewGroup and returns null for anything else, so the root's own ID can't satisfy a lookup. If the old helper behaved differently, bind results could shift. Tests should cover several cases. A full layout should bind, with each field matching its ID. A layout missing any one view should throw an exception that names the first missing ID. Finally, ivAdd, ivDelete and ivIcon should land in the right fields.